Entering a level should put each parsed sprite into the level's actor lists, spider tiles into both lists, and let the tutorial find the first blue flyer and keep it still. The level-entry handler treats those lists as a plain `Array`, which probably no longer matches their declared type.

Today, after setting `parsedSprite.timestamp`, the handler casts `level.allActors` to `Array` and adds the sprite. When the tile type is `TileType.SPIDER` it does the same with `level.highlightedBodies`. A null tile type goes only into `allActors`. In the tutorial branch it walks `level.allActors.iterator()` as an `Array.ArrayIterator<SkeletonActor>` to find the first `FLYBLUE` actor. The likely cause of the problem is that these fields are now declared as the `n3.a_2` list type, whose name is unclear. Its iterator is then its nested `b_2`, so both the casts and the iterator's declared type no longer fit.

I could copy the lists into an `Array`, or change the field types back. Either choice would split one collection between two list classes. I would rather cast to `n3.a_2` and type the iterator as `n3.a_2.b_2<SkeletonActor>`, leaving the loop body as it is. Other places that use these fields still need a look. A test should check that a spider tile ends up in both lists, that a null-typed tile lands only in `allActors`, and that the tutorial still finds the blue flyer.